Callers that hold the session token or the component restriction as a nullable value cannot pass it to placeDetailsFlow without their own conversion. The function should accept both as nullable, matching how the other geo request helpers are being loosened, so that callers compile without extra handling.

Today placeDetailsFlow takes sessionToken and components as non-null String. It forwards them to repository.geoApi.getPlaceDetails using named arguments, with components mapped to componentRestrictions. The same reshaping is happening in searchKeyboard, cachePlaceLog and DistanceMatrixFlowCollector: nullable parameters at the boundary, asserted non-null at the call. I am following that pattern instead of widening the getPlaceDetails signature itself, because the endpoint declaration probably still expects non-null strings and changing it would ripple further.

I am passing the arguments positionally. That means the order must match the interface exactly: apiKey, placeId, sessionToken, language, region, fields, and then components in the componentRestrictions slot. I still need to check this against the declaration.

A null value now throws a NullPointerException at the call. That call seems to sit inside the flow's try, so it probably surfaces as an EXCEPTION emission rather than escaping, but I need to confirm this. A test should pin the argument order that reaches getPlaceDetails and what a collector sees when either value is null.